The comment on the test about the CPU's trial values no longer matches how the CPU fills in unknown cards. It still claims the CPU tries values 0..12 with subs 0..3. The comment should describe only what the test actually checks, so readers aren't misled about the CPU.

The test theCpusTrialValuesAreLowPlainNumbers has a comment saying the CPU fills unknown cards with -1 and tries values 0..12 with subs 0..3. The class comment of RuleStud is also being reworded, from calling -1 and 0 the CPU's trial values to calling -1 its filler value. That suggests 0 is probably no longer a value the CPU tries, though I still need to check the CPU code in Single_Stud to be sure. The test's assertions stay valid either way. Two of them use -1 fillers. A third checks that a 0/0 card in 0/0 2/1 3/2 4/3 5/0 scores NoPair, meaning 0 and sub 0 rank as plain numbers.

I am keeping the 0/0 assertion. It still pins down that RuleStud ranks the value 0 as a plain number. I am only rewording the comment so it names -1 as the filler and states that 0 and sub 0 rank plainly too, without claiming the CPU tries them. No test logic changes.